The callbacks for handling API call results have different names at nearly every call site: onClientError, onUserError, ifBusinessError, onHttpFailure and others. That makes the code hard to read and review. Every caller should use one consistent, descriptive set of callback names for each outcome.

In CancelRideAction the fold takes onSuccess, onClientError, onConnectionError and onServerError. onClientError throws Retryable.ConflictException on a 409 and otherwise returns RideResult.Failure with the parsed error. onConnectionError returns RideResult.ConnectivityError. onServerError logs it.error at ERROR. Other actions name the same three failure kinds differently: onUserError/onUnexpectedError, onApiFailure/onNetworkFailure, unsuccessful/failure/exceptional. I'm settling on onApiError for the parsed-error branch, onConnectivityError for connection problems and onGenericError for the rest. Some call sites also have a fourth branch, which becomes onIntercepted. CancelRideAction doesn't have that branch, so I probably don't need to add one here.

This is only a rename. The 409 check, the logging and the results returned must stay exactly as they are. Because the arguments are named, any call site I miss, in the shown files or elsewhere, will fail to compile. That makes compilation the main guard. Existing tests should still check that a 409 becomes ConflictException, that any other API error becomes Failure, and that a connectivity error becomes ConnectivityError.